The helper that escapes paths substituted for ROOT, PROJECT.DIR and other variables has a misleading name. It claims to escape forward slashes, but it actually doubles backslashes. Rename it to match what it really does, so readers don't misjudge path handling on Windows.

When expanding variable references, the import participant replaces ROOT with the workspace.dir property and PROJECT.DIR with the project directory's absolute path. Any other resolved variable becomes its absolute path. Each of these values goes through a private helper called escapeForwardSlashes. Its body is str.replace( "\\", "\\\\" ), so it doubles every backslash and leaves forward slashes untouched. The behaviour is right for Windows paths that end up in an escaped string context, but the name says the opposite. Someone reading the substitution code could easily decide forward slashes are the problem, or "fix" the body to match the name.

I'm choosing a pure rename to escapeBackslashes and leaving the body alone. Changing the logic would alter the output, and nothing points to the output being wrong. The method is private static, so only the three call sites in this substitution routine have to change. No test should change: paths with backslashes still come out doubled, and paths with only forward slashes still pass through unchanged.